Several methods in GameClassifyManager use meaningless parameter and local names such as `str` and `i`. This makes the code hard to follow: a reader has to trace each call to tell whether a string is a category id, a game name, a log message or a node title. The work is to give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same. Public method signatures keep their types and order, so callers are unaffected. The point is readability and safer future maintenance of the classification logic.

Right now `putMaxShowNumber(String str, int i)` stores a per-category limit in `categoryMaxShow`. The string is the map key, so it is a category id, and the int is the maximum number of games to show. Inside the node-building loop, a local `str` holds the entry taken from `category.getGameNames()` and is used to look up `gameInfoByName`, so it is a game name. `logDebug(String str)` passes its argument to `Log.i` with the "gamesdk_SupperGameSet" tag, so it is a message. `getGamesByTitle(String str)` compares its argument with `getTitle()` on nodes, both when it collects game infos and when it finds the header node whose `getGameInfo()` is null. That makes it a title.

Nothing is broken at runtime. The problem is purely that the names carry no meaning. I plan to rename in place to `categoryId`/`maxShowNumber`, `gameName`, `msg` and `title`. I considered extracting constants or restructuring methods like `getGamesByTitle`, but that goes beyond the goal and risks changing behaviour, so I am keeping this to renames only.

There is one case to watch. In the build loop there is already a local `maxShowNumber`, but that is in a different method from the `putMaxShowNumber` parameter, so nothing is shadowed. The loop index `i` there stays as is because it really is an index. In `getGamesByTitle`, every use of `str` has to be renamed, including the later header-search condition, or the method will not compile. The empty check through `TextUtils.isEmpty` and the early null return stay unchanged. Renaming Java parameters does not affect callers, so no other files need edits, although reflection-based access is unlikely to matter here.

Tests do not need new behaviour checks. The existing behaviour is still worth pinning down. `getGamesByTitle` should return null for an empty title and return matching game infos for a known title. `putMaxShowNumber` should ignore empty ids. Beyond that, a clean compile is the main verification.